The change-password screen is wired through helper classes that belong to unrelated features. The contact-support link, the submit button, the new-password focus handling and both LiveData observers go through them, and the observers are told apart only by a bare integer. The screen is hard to follow and breaks whenever those helpers move. It also no longer builds against the current shared APIs: the alert dialog helper has renamed its arguments, and the view-state result type now takes a type parameter. The screen should compile and behave as before, with its wiring readable and owned by the fragment itself.

Today the fragment borrows its listeners from elsewhere. The contact-support view gets a ViewClickRouter from the snackbar package. The submit button gets a CollapsedTextClickListener from the account-history package, built from the fragment and the binding. The new-password field gets a NewPasswordFocusListener. Both LiveData observers use DeleteFavouriteState, with 1 meaning "view state" and 0 meaning "input field error". The name has nothing to do with passwords and its origin is unclear. Nothing at the call site tells a reader what each one does, and renaming or moving any of those classes would quietly break this screen.

The companion object already holds a @JvmStatic onViewStateChanged(fragment, viewState) that does the real work. So the plan is to call the fragment's own handlers directly from lambdas at each call site. Clicks go to onContactSupportClicked and onSubmitClicked. Focus goes to onNewPasswordFocusChanged, which receives the text input layout, the fragment, the focus view and hasFocus. Observing goes to onViewStateChanged and onInputFieldErrorChanged. The submit lambda passes `this` inside binding.run, which is the binding, just as the old listener received it, plus the clicked view. I need to confirm each of those handlers exists with matching parameters. Where one is missing, the logic moves out of the borrowed class unchanged.

I could write small named listener classes local to this screen instead. But that only moves the indirection, and the integer switch would still hide which observer is which. Direct lambdas make each wiring point say what it calls. For the focus listener I write an explicit View.OnFocusChangeListener lambda, because onFocusChangeListener is a property assignment and the SAM type has to be clear. After this, the imports for ViewClickRouter and CollapsedTextClickListener are unused and go away.

The rest is catching up with shared APIs that have changed. AlertDialogs.show now takes title, message, positiveText and negativeText, not titleText, descriptionText, positiveBtnText and negativeBtnText. The other fragments use the same names, so I rename the arguments in showLeaveConfirmationDialog and leave the strings alone. UiResult is now generic. This screen's result carries no payload, so onViewStateChanged takes UiResult<Unit>. I should check that changePasswordViewState is typed that way in the view model, or the observer lambda will not infer. super.onCreateView returns a nullable view. The presenter needs a real view before any showError, so I assert non-null there, as the withdraw screen does. A null here would already have been a broken layout, and failing at creation is clearer than failing later.

Edge cases. The comment in onCreateView says the presenter must exist before observing starts. Observing still begins in onViewCreated, so that order holds. Both observers stay bound to viewLifecycleOwner, so nothing outlives the view. The leave-confirmation dialog still uses autoDisposable on the view lifecycle. The back handling that asks for confirmation only after an edit stays untouched.

For tests, I want to pin down a few things. A click on contact support reaches the support handler. A submit click reaches the submit handler with the binding. Focus changes on the new-password field reach the focus handler with the right layout. A Success view state goes through onViewStateChanged, with loading hidden before the result shows. An input field error reaches the error handler and not the view-state handler, which is exactly what the old integer could silently get wrong. A dialog test should check that the leave confirmation still shows the alert title, description and both button labels.